The subscription-refresh block in QuotesFragment, which sends the unsub and sub messages over the socket on a worker thread, is nested one level deeper than it needs to be. The thread lambda only wraps a synchronized block, so every line of the actual work sits two indents in. I'd like this block to read more compactly, with the same behaviour, so the unsubscribe-then-subscribe logic is easier to scan.

Right now the method schedules notifyDataSetChanged on the UI thread, then starts a Thread whose whole body is a synchronized(subSymbols) block. Inside it, if subSymbols is not empty, it sends an "unsub" message for each entry's key through mSocketClient and clears the collection. Then it sends a "sub" message for each entry of symbolList and adds symbolList into subSymbols so the next call can unsubscribe them. The comment above the thread explains the intent: keep socket writes off the UI thread, and let workers from calls close together take turns on subSymbols.

The only issue is layout. The Thread lambda has no statement other than the synchronized call, so its braces add a level of indentation that carries no information. I'll put the opening of synchronized on the same line as the Thread lambda and close both with `} }.start()`. That pulls the body back by one level without changing anything it does. I'm deliberately not pulling the body out into a separate function or swapping Thread for an executor. Either would be a real design change, and this is meant to be cosmetic. Message strings, the order of unsub then sub, the clear, the addAll and the comments all stay exactly as they are.

Because nothing changes at runtime, there are no new edge cases to handle and nothing else in the file has to change. If I test it, the test should confirm the behaviour is unchanged. A call with an existing subscription should still send an unsub for every old key and then a sub for every new key, and afterwards subSymbols should hold the new set.